The view binding classes, including the operation selector binding with its add and subtract options, depend on helper classes in the `unnamed` package. Those helpers have unclear names such as RatingDebugPreferenceListener and MiscUtils for child lookup, failure reporting and the ViewBinding interface itself. The bindings should rest on the standard AndroidX view binding and Kotlin runtime support instead. The aim is to make them read like ordinary generated binding code and to drop the dependency on these oddly named helpers.

Right now bind looks up R.id.add and then R.id.subtract using MiscUtils.findViewByIdRecursive(id, rootView). It keeps the id of the view it is checking in a local so the failure message can name whichever view is missing. When a lookup fails, it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The class implements a ViewBinding interface from the same `unnamed` package. The names say nothing about what these helpers do, and any other binding that uses them inherits the same confusion.

I'll swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and Intrinsics.throwJavaNpe. The lookup keeps the two arguments in the same roles; only the order differs, so I have to be careful with it. I'm not writing a local wrapper, because the point is to stop relying on bespoke helpers. The message text and the trailing return null stay as they are. That follows the existing comment elsewhere saying callers must treat null as a failed bind in case the failure call returns. The same edit has to go through the other bindings, such as the carousel item, the horizontal plan button and the preference layout. After that the `unnamed` helpers probably need a look to see whether anything still uses them.

A test should inflate a layout that is missing `subtract` and confirm the exception names R.id.subtract, not add. A complete layout should return a binding whose fields are the root view and the two LinearLayouts.